Listing profile option values breaks when a user-level value points at a user who has since been deleted. Such rows should still list, with an empty name, the way role-level values already behave for a missing role. That way one stale entry doesn't break the whole screen.

FormatUser.format puts the localized "user" level label into the map. It then calls sysUserAPI.getSysUserById(value).getName() directly. The old comment says as much: value must be an existing user's id. When the user is gone, the lookup probably returns null and getName throws. That likely fails the whole list call for the parent option, not just the one row. The new comment says the role formatter already yields "" for a missing role. I want users to match that.

I could add a null check here. Instead I'll call a lookup that returns the user's name by id, with "" when no user is found: sysUserAPI.getSysUserNameById. That keeps the fallback in one place on the API side, and this formatter stays a one-liner. That method still needs to be added to SysUserAPI and its implementation. The level label is unchanged.

The test in SysProfileJobsTest adds a level-3 value for "t11-deleted-user" next to the existing user and role entries. It then expects the list to return 4 rows instead of 3, each still labelled "用户", "角色" or "站点" by level. It's worth also asserting that the deleted user's value name comes back empty.